The fuel-card bank payment test in PayJobsTest checks the bank's status by building the voucher code itself, with "FCO" in front of the order id. It never checks that the placed order exists or that it stays unpaid while the bank processes the payment. The check should use the backend's real order record.

Right now, after the SMS step, the test lands on OrderDetailActivity and sees the "支付处理中" toast. It then asks PayRoutes.bankPayStatus for "FCO" + order_id. That prefix is a guess at how the backend forms voucher codes, hard-coded in the test. If the stub's orders are now kept by OrderRoutes, as the other suites' new use of OrderRoutes.addCouponOrder and addStoredValueOrder suggests, the test should read the order from there and take its voucherCode field instead of rebuilding it.

So I'll fetch the order with OrderRoutes.order(server, userId, order_id) as a map. I'll assert that "unpaid" is Boolean.TRUE, because the bank hasn't confirmed yet. Then I'll pass the stored voucherCode to bankPayStatus and still expect "00". That checks both that the order was placed and that the bank got the matching voucher. I still need to confirm that OrderRoutes.order exists and returns these keys. I also need to add the Map and OrderRoutes imports.